The exclude-number list sizes each number cell by looking up the dp_57 dimension through a global helper instead of through the adapter's own context. Cells should take their size from the context the list is shown in, so sizing stays correct and the adapter does not rely on global state.

In `convert`, `ExcludeNumberAdapter` builds a `LinearLayout.LayoutParams` for `tv_number` at `dp_57` by `dp_57` from `com.ixlelor.network.R.dimen`. It resolves both values through `N().resources`. What `N()` returns is unclear from the name. It is probably an application-level context or resources holder. That ties the adapter to a global, and it may not reflect the configuration of the screen hosting the list. The adapter already has `context`, which belongs to the view it binds into, so I resolve the dimension from `context.resources` for both width and height.

I keep the same dimension and the same `getDimensionPixelOffset` call, so the computed size should match except where the two contexts' resources differ. Any other uses of `N()` in this file, or imports that become unused, still need a look. A test should check that each bound `tv_number` gets width and height equal to `dp_57` resolved from the adapter's context.